On a phone-sized window, the category entry's sub-category list is partly covered by the bottom menu, so the first few entries are not fully visible. The third sub-category, which users tap to open goods, should sit wholly above the menu on an ordinary phone screen.

The category test's only layout check is that the hidden spinner leaves no band between the search bar and the advert pager. It runs at whatever screen Robolectric picks by default, so a layout that looks fine there can still push the list under the menu on a real phone. I pin this test to a phone's window, w360dp-h760dp-xhdpi, which is 720×1520. That is the same qualifier I give the buy-screen test, so both check layout at a realistic size rather than the default.

Under that qualifier I take children.getChildAt(2), the third visible entry and the one the test then clicks at position 2. I assert that its bottom, BackendRule.top plus its height, is at or above the menu's top. The check uses <=, so touching the menu is allowed but overlapping it is not. The layout change that makes this hold still needs a look in the category page's resources. It probably involves the advert pager's or list's height.